Several phone survey element screens compare against bare numeric literals, which makes the code hard to read and easy to get wrong. One example is the survey-state check that hides the draft-survey indicator in the base element-answer fragment. These magic numbers should be replaced with named values so each comparison says what it means, and behaviour must stay exactly as it is.

In initDraftSurveyIndicatorInElementAnswerView, the fragment reads the current survey's state from the parent element fragment's survey container. If the state equals 1, it sets draft_survey_indicator to GONE. For any other state it leaves the view as the layout defines it. The literal 1 does not say which state it is. The intent is that only published surveys hide the draft marker, so I point the check at the published-state constant in SurveyConstants and add the import. Its value needs a look to confirm it is 1, or behaviour changes. The same cleanup goes into the sibling fragments: the zip length filter, the postal keyboard states and the photo compression bounds.

I keep the equality check and do not switch to a "not draft" test. Other states would then hide the indicator, which is a behaviour change. The comment about state 1 could be reworded to name the published state.

A test should confirm two things: a published survey hides the indicator, and a non-published state leaves it visible.